The error-articles sheet does not build: its relay is constructed and fed with calls the relay library doesn't provide. There is also no standard way to open the sheet for one bike's error articles with its input data attached, so it can't be shown or survive recreation correctly.

In ErrorArticlesFragment, `disposables` calls `PublishRelay<Any>()` directly, but rxrelay2 relays are built through `PublishRelay.create()`. The render path forwards an opened article with `.f(ShowArticle(article))` on HelpFragment's `disposables`, which is not a relay method. The `accept` call from Consumer is what pushes a value. I still need to check that HelpFragment's `disposables` is a relay whose type takes `ShowArticle`. The null-`supportChat` case stays a no-op through the `let`, and the cast to HelpFragment stays as it is.

The companion object is empty, so callers have no agreed way to pass `ErrorArticlesListInputData`. I'll add a factory that puts the input into the fragment arguments via `bundleOf` under the key "inputData". Arguments survive recreation, unlike a constructor parameter or a setter. `events()` has to read the same key, and I need to confirm it does. `bundleOf` only accepts a custom object if it is Parcelable or Serializable, so the input type needs a look. Call sites that build the fragment directly should switch over. A test should pin the argument key and check that an opened article reaches HelpFragment as `ShowArticle`.